Report status is written as bare numbers all over the code: 0 for open, 1 for resolved, 2 for dismissed. New reports are created with a literal 0. Every place that creates or checks a status should use shared named values instead. That way what each status means is clear, and the places that use it cannot drift apart.

Right now ReportStore's add path builds a ReportRecord with the literal 0 in the status slot, right after the timestamp. That 0 means "open" only by convention. The same convention is repeated in the paint command, which lists status 0 and writes 1 for resolve or clearface and 2 for dismiss. It is also repeated in the codec and the client report screen. Each copy is a magic number, and comments elsewhere had to explain them. I'm introducing ReportStatus constants in common (OPEN, RESOLVED, DISMISSED) and putting ReportStatus.OPEN where the literal is. That means adding the import in this file.

Keeping the constants as plain values, not an enum, probably leaves the record field's type and the saved data unchanged. Existing report files would then still load the same numbers. That still needs a look at the record and serializer. A test should pin down that a freshly added report has the OPEN status and that the command's list(status = OPEN) query returns it.